The map screen's view model requires route arguments to be present, so it cannot be created when the screen opens without any route-archive options, for example when showing nearby pools with no saved route. It should accept the case where no route arguments are supplied, so the map can still open.

Today MapFragmentVM takes routeArgs as a non-null ArchiveOptions. The routeRequest parameter next to it is already a nullable SavedRouteModel, so the class partly allows a screen with no route. A caller that has no archive options, though, has nothing to pass. I'd rather make the parameter nullable than have callers build a placeholder ArchiveOptions, because a fake value could be mistaken for real options later. It also matches how routeRequest is already treated.

Once the type is nullable, every use of routeArgs in the class needs a look. Each access needs a safe call or an explicit fallback that fits the no-route case, such as skipping route-specific layers or camera setup. The compiler will flag these spots. Callers and any factory that builds this view model probably still compile, but I should check whether they can now pass null. A test should build the view model with null routeArgs and check that it starts up and renders its map state without crashing. It should also check that non-null arguments behave as before.